When the feed has loaded, the placeholder shimmer fades out, but nothing reliably takes it out of the layout afterwards. It can linger invisible over the feed and keep running its animation. Once the fade ends, the shimmer should be gone, with its animation stopped.

Today `showFeed` checks whether `feedContainer` is laid out and has no layout pending. If so, it fades `viewBinding.shimmerLayout` to alpha 0 with `ViewAnimations.animateAlpha`, using the medium animation time and a `FeedViewLambda(15, this)` end action. Otherwise it waits for a layout pass through `OneShotLayoutListener2(0, this)`. What that end action does for kind 15 is unclear to me, and nothing here sets the shimmer to GONE. So the view probably stays in the hierarchy at zero alpha with its shimmer still animating. I am moving the end action to `LayoutRunnable`, which already collects post-layout and post-animation actions by kind. Kind 15 there sets `shimmerLayout` to GONE, which also stops the animation. I am also calling `ViewAnimations.fadeOut` rather than `animateAlpha`, with the same duration, null argument and trailing 11.

Keeping kind 15 matches the existing numbering and the class comment, which records which kinds have been written. The else branch is unchanged. I still need to check that `OneShotLayoutListener2` kind 0 ends with the same hide. If it does not, the deferred path would leave the shimmer in place. A test should show that the shimmer ends up GONE after the fade on the immediate path, and on the deferred path as well if that is covered.